In the rotation panel, the flip, rotate-left and rotate-right tool icons are tinted with the generic icon color. Other tool and option icons across the app use the primary icon tint. These three should match them, so the rotation toolbar looks consistent with the rest of the editing UI in every theme.

The RotationPanel constructor builds three TitleBarToolItem entries. Each has a MenuIcon from IconFactory: cmd_compare for horizontal flip (id 101), cmd_rotate_left (102) and cmd_rotate_right (103). Each icon is tinted with ThemeColors.iconColor before it goes into the item store. That is the generic icon tint, while comparable tool icons are meant to use ThemeColors.iconPrimaryColor. The rotate icon in the PDF page adjustment dialog and the signature option icons are moving to that primary tint too, so this panel would be the odd one out.

The fix is only the color argument passed to applyColor on the three icons. The icons, string resources, ids and the way the adapter is filled stay as they are. I am not adding a separate tint path, because applyColor already takes a color value. Breadcrumb chevrons keep iconColor, so the primary tint should not be forced everywhere. A visual check in light and dark themes should confirm that the three icons now match the other primary-tinted tool icons.